The path index of a visual config keeps the config's version in a field called `value`, and its constructor and `create` take a parameter of that name too. In a class whose nodes also hold property values, that name is misleading. It reads like a per-node value when it is really the config's version, the same at every node. I would like the code and its doc comment to say "version" plainly, with no change in behaviour, so readers stop confusing the two.

Right now `PathIndex` stores a single `Integer value`. It is set through the private constructor and the static `create(Integer value)`. `add` passes it to every child node it builds. `firstValue()` returns it. When no child exists for the item, the child lookup returns either the shared `EMPTY` node when it is null or a fresh empty node carrying it. The class comment already says this number is the config's version, meaning the first value of the experiments it was built from, and the same at every node. The name `value` fights with that description because each node also holds `items`, a list of `Element` property values. The naming is the whole problem.

I am renaming the field and the constructor and `create` parameters to `version`, and rewording the comment so it reads "the version is that of the config". I am keeping the public accessor `firstValue()` as it is. Renaming it would ripple into callers, and "first value" still matches the documented origin of the number, so the rename stays internal to this class apart from the parameter name. The null case stays the same: a null version still maps to the shared `EMPTY` node, and a non-null one still produces a fresh empty node of that version.

Nothing outside this class needs to change for this rename. Parameter names are not part of callers' contracts. Existing tests should pass unchanged. Any test worth pinning would check that children created by `add`, and the empty nodes handed back for missing items, report the same `firstValue()` as the root, including the null-version case.